The audio sink's format setup method is named configure2, and the codec base class opens with start4. These numbered names are confusing to anyone implementing or calling the DataSink interface. Rename them to plain configure and start across the pipeline without changing behaviour.

In AudioCaptureBridge, the default capture callback's start calls sink.configure2(48000, 16, 512, 2). The bridge's own configure2 override just forwards the four values to nativeConfigure with mNativePtr. The numeric suffix tells a reader nothing. Because DataSink declares configure2 and DelegatingSink forwards it down the chain, the rename has to be made everywhere at once. That means the interface, the delegating base, every override (AudioPlayer, AbstractAudioCodec, AudioDecoder, VolumeNormalizer, VisualizerSink, this bridge) and every call site such as ProjectionAudioCapture. Comments that mention configure2 or start4 need updating too.

Renaming is better than adding a configure alias that forwards to configure2. An alias would leave two entry points, and overrides could silently attach to the wrong one. The bridge's native call is unchanged, and the parameter order stays rate, bits, frame size, channels. A test should configure a DelegatingSink chain through the bridge and check that every stage sees the same four values. It should also check that AbstractAudioCodec still performs a pending open when configure runs after start.